The settings screen (AjjyPlusSettingActivity) no longer builds against the shared page header, which now names its title, back area and right icon differently. Its avatar loading also goes through a helper, `d_2`, whose purpose is unclear from its name. I want the settings screen to use the current header, so that the "设置" title, back navigation and the push-settings icon work again. The avatar should load through Glide, both from the saved head-image path and from a freshly picked bitmap. This matters because the settings page is where users log out, switch house and edit their profile.

Right now the settings activity reaches into `binding.userHead` through `titleText`, `backBtn` and `rightBtn`. The title gets "设置", the back button calls `onBackClicked()`, and the right button gets the `plus_setting` background, is made visible and opens push settings. The avatar is loaded twice through `d_2.f(context).a(...).a(binding.userImg)`: once in `refreshUserInfo()` from `getHeadImagePath()`, and once after a picked bitmap is saved and before it is uploaded. What `d_2` really does is unclear from its name, though the call chain reads like a with/load/into image loader.

The header include is being unified across the plus screens. The personal, push-set, select-house and agreement activities, and the home fragment, are all moving to `headTopCenterText`, `headTopLeftImgLay`, `headTopRightImg`, `headTopRightText` and related names. The old field names on this screen therefore probably no longer exist on the generated binding. I'll point the title at `headTopCenterText`, the back click at `headTopLeftImgLay`, and the three right-icon calls at `headTopRightImg`. I'll keep `setBackgroundResource` there as it is now, even though the home fragment uses `setImageResource` on its right image. Switching it would be a visual change I don't need to make here.

For images, I'll call `Glide.with(getApplicationContext()).load(...).into(binding.userImg)` directly instead of going through `d_2`. That keeps the same shape of call for both the path string and the `Bitmap`. Using the application context matches what is there today, so Glide's lifecycle binding stays as it was. The sibling activities are also dropping `@Override` from their small finish methods (`finishPage`, `exitPage`). `goBack()` here carries the same annotation, and probably the view contract it came from no longer declares it. Leaving the annotation would then fail compilation, so I'll remove it and keep the method calling `finish()`.

Edge cases: the head image path may be empty or null for a new user. Glide typically treats a null model as a load failure rather than crashing, but the exact behaviour is worth a check. The bitmap path is unchanged: the file is saved, shown, then uploaded with the phone and token. Other screens using the same include need the same renaming. Several are already moving, and the remaining ones still need a look.

A test should pin down several things on the settings screen. The header shows "设置". Tapping `headTopLeftImgLay` triggers the back behaviour. `headTopRightImg` is visible and opens push settings. `userImg` receives a Glide load for the stored path on refresh and for the chosen bitmap after a pick.